The topic view lambdas, TopicListContent among them, are built on unclear base types (e_2, l_2) and use an entry point named g that returns g_2.a. That makes them hard to read and to call alongside ordinary Kotlin code. They should behave as standard Kotlin one-argument lambdas returning Unit, so callers and maintainers can treat them uniformly.

Today TopicListContent extends e_2, implements l_2, and overrides g(Object). It casts the argument to ListContainer, checks it is not null, adds the style attribute and binds a TopicItemContent for each topic card, then returns g_2.a. The names give no hint that this is a plain single-argument lambda. The other topic classes — TopicFontStyle, TopicViewAttrs, TopicCardsView, CardEventHandler and the rest — follow the same pattern, so they all need the same change together. If only some move over, callers that expect one contract would break.

I will extend kotlin.jvm.internal.Lambda, implement Function1, rename g to invoke, and return Unit.INSTANCE. I am not adding a wrapper or adapter, because every class already has exactly this shape and a wrapper would keep the unclear types alive. The body of invoke stays as it is. Callers that still call g need a look, and probably files not changed here do too. A test should run invoke on a ListContainer and confirm it returns Unit.INSTANCE and binds one item per card.